The search screen's view state no longer compiles, and other screens' view states are in the same condition. Their view interfaces now inherit shared messaging methods: a default error, a message from a string resource, and a formatted resource message with arguments. SearchViewState, which sits between the presenter and the view, has no implementation of these, so presenters cannot reach the search screen through it. Each of these calls should reach every attached view right away. None of them should be replayed when a view reattaches, because they are one-off notifications.

SearchViewState extends MvpViewState<SearchView> and implements SearchView by hand. Each view method builds a ViewCommand, hands it to viewCommands.beforeApply, returns early if hasNotView() reports no view, forwards the call to every view in views, and then calls viewCommands.afterApply. SearchView has probably gained showDefaultError, showFormattedMessage(int, Object...) and showMessageRes(int), likely through a shared base view interface. SearchViewState implements none of them, so the class no longer satisfies its interface. The sibling view states for sort, login and payment list need the same methods, and some also need showError(Throwable) or showMessage(String). Their implementations follow the exact template described below.

I will write one method and one inner ViewCommand class per call, matching the existing template. ShowDefaultErrorCommand carries no data. ShowFormattedMessageCommand keeps resId and the formatArgs array as public final fields. ShowMessageResCommand keeps the int message. Each command registers under its method name with SkipStrategy.class. Toasts and snackbars should not be stored and replayed on reattach, so skipping is correct. An add-to-end strategy would show stale errors again after a rotation.

The varargs method needs care. The command receives the Object[] itself, and that array is not copied. If a caller later changes the array, the command's copy changes too. I will accept that, since SkipStrategy means the command should not be kept for replay. A test should check three things. First, each call reaches every attached view with the same arguments. Second, a view attached after the call does not receive it, which is what pins down the skip strategy. Third, calling with no view attached does not crash.